In the lucky-box list, each item with a countdown runs its own timer. Those timers are never stopped when a row is rebound or scrolled away. Old timers keep writing into recycled rows, so rows flicker between times or show another item's countdown, and timers pile up while the list is in use. Each visible row should show only its own item's countdown, and a row's countdown should stop once the row is reused or recycled.

Right now `onBindViewHolder` builds a `CountDownTimer` for items that need a countdown and starts it. Its ticks update `holder.timeView`. Nothing ties that timer to the holder, though. When RecyclerView rebinds the same holder to another position, the old timer keeps ticking into the same `timeView` alongside the new one. The comment in `updateItems` says it cancels only the timer last assigned to a field. That means every earlier timer keeps running, and one adapter-wide reference can't track a timer per row. The cause is the missing one-to-one link between a view holder and the timer that writes into it.

I'll store the running timer on the `ViewHolder`. At the start of every bind I'll cancel and clear whatever that holder already had, before the null check on `item`. Then a null item, or an item that takes the branch hiding `timeView`, never leaves a stale timer behind. After `countDownTimer.start()` the new timer goes into `holder.timer`. I'll also override `onViewRecycled` to cancel it, so rows that scroll off stop ticking right away rather than at their next bind. The adapter-wide cancel in `updateItems` still needs a look, probably as a leftover. A test should check two things: a holder rebound from a countdown item to a non-countdown item shows no further ticks, and recycling a holder cancels its timer.